The account view model no longer builds against the APIs around it. The account screen's state types now live in the account model package. The menu helper, the colour parsing helper, the package colour assigner, the use-case calling style, the plan-detail parameter type and the way the user provider is obtained have all changed. Offered packages and user info can also now come back with nulls. I want the account screen to compile and behave as before against these current APIs: the same package label, colour fallback, family/duo detail loading and user info, with nulls in the data handled without crashing.

Right now `AccountViewModel` imports `SubscriptionState` and `UserInfoState` from `accountstate`, reads the menu through a `myAccount` property, and calls its use cases with `execute(...)`. It parses package colours with `OfferUtils.parseColor`, builds plan-detail requests with `MultiPlanDetailUseCase.TypeParams`, and gets the user provider from `AccountHelper.userProvider()` in both places in the factory. None of these match what the surrounding code now offers. The sibling view models show the new shapes. They call use cases directly as functions, use `parseColor` as an extension on the colour string, and wrap `PackageColorAssigner.colorFor(...)` in `Color(... .toULong())`. They also treat package lists as holding nullable elements.

The cause is that the shared APIs moved underneath this file. The state classes now belong to `com.sysabex.gncplay.account.model`. `SubscriptionState` there carries `isSubscribed`, `packageLabelKey`, `packageLabel`, a Compose `Color` and a `loading` flag that defaults to false, so every state this view model emits counts as completed. The menu comes from `getMyAccounts()`, and the user provider from `AccountHelper.getUserProvider()`. Params types were renamed to plain `Params`.

I'll follow the pattern the other view models already use instead of adding a local wrapper around the old `OfferUtils` calls or `execute`. A wrapper would keep this file looking unchanged, but it would be the only place still using the old style, and it would hide the nullability the new types bring. Calling the use cases as functions and using the `parseColor` extension keeps the colour logic the same as in `SubscriptionDetailViewModel` and `SubscriptionViewModel`. An explicit segment colour wins; otherwise the colour comes from the offer id.

Nullability is where the real care is. If `packages.last()` can now be null, the label, the label key and the colour lookup all need safe calls. A null last package then gives an empty label and label key and falls back to the colour assigned to an empty offer id. The "+N" count still uses `packages.size`, so null entries are still counted. A failed offered-packages call must still leave both the package state and the membership state untouched. `result.data` from the user-info use case may also now be null. In that case I won't emit a `UserInfoState` at all rather than build one from defaults. I still need to confirm what `colorFor` actually returns and that `Color(value.toULong())` reads it the way the other view models expect. That conversion should be identical everywhere it appears.

Beyond this file, the family and subscription view models are being moved to the same APIs, and anything that still imports the old `accountstate` package needs a look. The factory has to call `getUserProvider()` both when it builds the `UserRepository` and when it passes `userProvider` to the view model, so the two stay consistent.

A test should pin down several things. Three packages ending in one named "Gold" give "Gold, +2", and a single package gives just its name. A segment colour takes precedence over the offer-id colour, and a missing one falls back to it. A null last package yields empty strings instead of a crash. A failed offered-packages result leaves both the package and membership states unchanged. A successful user-info result with null data emits nothing. Family and duo plans still trigger the detail request with the plan's name.